On views that use setNavigationGesture, a single finger press fires back/next navigation more than once. Every touch event counts as a tap, whether it is the press, a move or the lift. A press should trigger navigation exactly once, and only when the user finishes a tap.

Right now setNavigationGesture sets a touch listener that passes every raw MotionEvent straight to NavigationGestureDetector.onSingleTapUp. So a down, each move and the up are all handled as completed taps. One press can fire onBackGesture or onNextGesture several times, and a press that turns into a drag or scroll still navigates. The detector's onSingleTapUp already has the right shape for a GestureDetector listener, probably a SimpleOnGestureListener or OnGestureListener. That is worth confirming. If it is, the fix is to wrap it in an android.view.GestureDetector and feed the events through that, instead of rebuilding tap recognition by hand.

One catch: GestureDetector.onTouchEvent may return false for ACTION_DOWN, depending on what the listener's onDown returns. If the listener returns false for the down, the view never receives the rest of the gesture. So the touch listener also claims ACTION_DOWN.

A test should check three things. A down followed by an up fires exactly one callback. A down followed by moves and then an up with a scroll-sized distance fires none. A lone down fires nothing.